In the wastewater task, the S (sludge) and R (recovery) values typed for a clean system in its table overwrite that system's MCF and B0. The CH4 result then comes out wrong. S and R need fields of their own, and they must survive save and reload.

Today the clean-system table maps COLUMN_S to F and COLUMN_R to K on the DopInfo. But F and K already hold the system's MCF and B0, which are entered through the "Максимальная способность" and "Поправочный коэффициент" fields. When a user types S or R, those factors are clobbered. WasteWaterO then computes mCH4·(M − F) − K from the same fields. I'll keep S in Rho and R in E instead. Rho is already serialised, while E is not written or read by the XML code at all. So in this class I'll emit "e" as a double next to "rho" and restore it with setE(getSD(...)) before the manual-flag block, the same way the other setters do.

The panel and the methodics also need to read from and write to Rho and E. A test should type B0=0.6 and MCF=0.5, then S=50 and R=10 into the table. It should then check that CH4 after save and recalculation is 35.